The codebase uses its own zero-argument callback interface, Action4, and each implementation names its single method differently (get, create, getValue, execute, removeListener, getStream). Callbacks passed to or from Kotlin code therefore need adapting. These suppliers should use Kotlin's standard no-arg function type, so they interoperate directly and are invoked uniformly.

Today the EventAggregator constructor takes its errorHandler as an Action4. Across the project, the Action4 implementations each expose one Object-returning method under a different name. That makes the type an unclear, home-grown equivalent of a zero-argument function. Kotlin lambdas cannot be handed in without adapting them, and callers cannot invoke these objects in one uniform way. I will replace Action4 with kotlin.jvm.functions.Function0 everywhere rather than keep Action4 and add a bridge adapter. Function0's single invoke method already matches every implementation's shape, and a bridge would leave two parallel types.

Every implementer has to switch its interface and rename its method to invoke. Every parameter, field and cast typed Action4 has to follow, including MultiFactory's casts, the start and process signatures, and the class table in ClassReference. EventAggregator's body still wraps errorHandler with ofNullable, so a null handler should stay accepted; I still need to confirm how the other callers of this constructor handle a null. A test should construct EventAggregator with a Function0 handler and with null, and check that each supplier's invoke returns its shared instance.